The composite key hash check in BottomSheetRenderer compares the remembered value with the new hash through sjt.i, a helper whose name says nothing about what it does. Sibling renderers use differently named helpers too. The equality check should read plainly and be the same in every Compose content class, so the node-update logic is easy to verify.

In BottomSheetRenderer the composer writes the composite key hash only when it is inserting or when its remembered value differs from keyHash. That condition is carried out by sjt.i, an unclear name. Other classes use Objects2.areEqual or ObjectChecks.areEqual for the same comparison. I want one recognizable null-safe equality everywhere, and the Kotlin runtime's Intrinsics.areEqual is the natural choice because most of these classes already depend on kotlin.jvm.internal types. Switching to it should not change behaviour, provided sjt.i is a plain null-aware equals. I still need to confirm that before relying on it.

The branch logic stays as it is: getInserting() short-circuits, and the negated equality decides whether setCompositeKeyHash runs. I need the new import here and in each sibling class. I also need to check the other files for leftover uses of the old helpers. A test should pin down that equal hashes skip the write, and that a null remembered value or a different hash triggers it.